A newly created identity has no personal arena: getPersonalArena on a stored identity always returns null. Each new identity should get its own personal arena, with a "me" bench, and remember it. Code that needs somewhere personal to attach entities can then find it.

Right now JVMIdentity holds only its own ZiId, the root persona and a list of credentials, and getPersonalArena just returns null. StoredRallavanCore.newIdentity allocates an identity id and a persona id but never makes an arena, so nothing exists for the identity to point at. I want the arena id fixed at creation, the same way rootPersona is. So I'll add a final personalArena field, set it through the constructor, and return it from the getter. A setter would be the other option, but then an identity could briefly exist with no arena.

Because the constructor changes, every caller of JVMIdentity has to change too. newIdentity needs to allocate an "arena" id in sequence and create a JVMArena whose "benches" holds "me" under the arena's URI. Any code that loads identities back from storage probably also needs to pass the arena id; I still need to check that. A test should create an identity and confirm that getPersonalArena is non-null, equals the stored arena's id, and that the arena has the "me" bench.